When a stored procedure reports a failure, the response that callers get back carries no error code, and its error message is just the raw result data. Callers should be able to see that the call failed, with the procedure's result code and exception text.

On the failure branch, the procedure's result and exception are written to the error file as a "<result=…|exception=…>" string in trxInfo. The response, though, only gets setResult, setDataResult and setErrorMessage(resultData). Nothing records the failure code, so a caller cannot tell a refused call from a successful one. The plan is to call resp.setError with m_Cstmt.getInt(1) on that branch. The error message then becomes trxInfo when resp.isError() holds, which probably means a non-zero code, and stays resultData otherwise. Successful calls keep their present message.

The method also returns resp from inside the finally block. A return there discards any exception in flight, so failures in the try body are probably turned into a normal-looking response. I'll move the return after finally so the finally block only releases the statement and connection. The existing catch handling still needs a look to see what now propagates. Tests should check that a failing procedure gives a non-zero error and a message containing the exception text.